If I try to close the main window with unsaved work and answer "No" to the save prompt, the window stays open, as it should. But once I have saved, the close button still does nothing, and I cannot quit that way. After everything is saved, closing the window should exit the program again.

windowClosing runs before the frame's default close operation, so it decides whether the close goes through by changing that operation. When saved is false it asks the user. On 1 ("No") it sets DO_NOTHING_ON_CLOSE. That setting sticks, because nothing resets it. When saved is true the method does nothing at all, so a later close still finds DO_NOTHING_ON_CLOSE and the window never closes.

I could reset the operation in each place that marks the list saved, but there are several such places, including whatever Match does with the Editor's saved flag, and one could easily be missed. It is simpler to have windowClosing always set the operation: in the saved case it now sets EXIT_ON_CLOSE. A test should answer "No" while the list is unsaved, then mark it saved, call windowClosing, and check getDefaultCloseOperation. Sending a real close event would exit the JVM and end the test run.